Importing a kanji backup that has more lines than there are stored kanji does not work: the import breaks on the surplus lines instead of restoring what it can. Such a file, for example a full export with something appended, should import fine, with lines past the last stored kanji ignored and the import reported as successful. A restore from a save that has fewer lines than there are kanji should fail as a whole and leave every kanji unchanged. Tests should pin down both of these behaviours.

Today `BackupUtils.importKanji` reads the file line by line and matches lines to kanji by position. It increments `i` for each line and then works with the kanji at that index in `KanjiUtils.getAll()`. Nothing stops `i` from running past the end of that list. Only `IOException` is caught, so an extra line probably escapes as an unchecked out-of-range exception instead of returning true. The reader is also never closed. The export has the same leak with its writer.

I'll end the read as soon as `i` reaches the list's size. Lines past the last kanji have nothing to restore, so breaking early is the honest result. Catching the runtime exception would hide real bugs and could turn a half-done import into a false failure. While I'm in these methods, I'll also close the reader and writer quietly in `finally` blocks.

The test should do a full export, reset `second` to "true 0 0 0", and import the export with an extra line appended. It then checks that the import returns true and that `second` is back to "false 2 3 1". That shows the in-range lines still apply and the surplus is simply dropped. For the save path, I'll pin down that `SaveUtils.restoreFromSave`, given a save whose lines run out before the kanji do, throws `EOFException`. Its first line carries different values, yet `all.get(0)` must stay "true 0 0 0", which proves nothing was written on failure. I still need to check whether `restoreFromSave` already throws this way and writes nothing. If it doesn't, it has to change as well.